The Toothpick module that binds ChatConfig to ChatConfigProvider is called CompanionConstructorMarker. The name says nothing about what the module does, so readers of ChatModules cannot tell its purpose. It should get a name that describes the chat config binding, with no change in behaviour.

ChatModules.createModules builds an array of Toothpick modules for the chat feature. One entry, CompanionConstructorMarker, does only one thing: it binds ChatConfig to ChatConfigProvider, so the config is read from remote settings on each injection. The name is misleading. It suggests a marker type or something about companion constructors. Anyone scanning the module list has to open the class to learn it supplies chat configuration. Renaming it ChatConfigModule matches the other entries, such as ChatAnalyticsModule, ChatNetworkModule and ChatDataModule.

This is a pure rename. The binding and the module's place in the array, between ChatAnalyticsModule and ChatNetworkModule, stay the same, so injection order and behaviour do not change. I update the class declaration and the import and constructor call in ChatModules. I still need to search the project for any other reference to CompanionConstructorMarker, for example in tests or other feature scopes, so the build does not break. Toothpick keys bindings by the bound type, not the module class, so nothing at runtime depends on the old name. A test only needs to confirm that ChatConfig still resolves through ChatConfigProvider in the chat scope.